The skin detail screen's image loading is written against the image library through unclear short names such as `g_2.b(context).a(...)` and listener methods named just `a`. Nobody can tell what each call does without digging. Other screens are moving to the library's standard public API in the same pass, and this screen should match them.

The behaviour must stay the same:
- the detail preview image wins over the banner;
- a placeholder is shown while loading;
- an error drawable plus the crying-face toast appear on failure.

After applying a skin, the follow-up step should go through `SkinManager.prepare`.

Right now the preview in `SkinDetailDelegate` is loaded with a chain of single-letter calls. `g_2.b(context)` starts the request and `a(url)` gives the source. `a(drawable)` and `b(R.drawable.keyboard_error_placeholder)` set what shows while loading and on failure. `a(listener)` attaches a callback, and the final `a(detailHolder.previewImage)` sends the result into the view. The listener is an anonymous `com.bumptech.glide.g.f` with two methods, `a()` and `a(Object)`. The first shows the `skin_detail_error_toast` message with the crying emoji. The second does nothing. Both return false. The same block appears twice: once for `detailPreviewImg` and once for the `bannerUrl` fallback.

I want each call to map onto the library's named API:
- `Glide.with(context)` to start the request;
- `load(url)` for the source;
- `placeholder(drawable)` and `error(R.drawable.keyboard_error_placeholder)` for the loading and failure images;
- `listener(new RequestListener())` for the callback;
- `into(previewImage)` to deliver the result.

The two callbacks become `onException(Exception, model, target, isFirstResource)` and `onResourceReady(resource, model, target, isFromMemoryCache, isFirstResource)`. Both must keep returning false so the library still applies the error drawable or sets the loaded resource itself. Returning true from either would quietly leave the view blank or stuck on the placeholder.

I'm keeping the two branches as near-copies rather than pulling out a shared helper. A straight rename keeps the change easy to check next to the sibling files being renamed the same way (`StickerBinder`, `GlideImageView`, `SkinRankingAdapter`), and a later cleanup can merge them. The edge cases must hold exactly as today:
- a non-empty `detailPreviewImg` always wins;
- the banner is used only when the detail image is empty;
- with both empty, `previewImage` gets no request at all.

The import changes from `com.bumptech.glide.g_2` to `com.bumptech.glide.Glide`. I'm spelling the listener and `Target` types out fully, as `StickerBinder` does for `Target`.

Separately, in the apply flow, the non-null `fragmentActivity` branch calls `SkinManager.getInstance().showEnableGuide(fragmentActivity)`. I'm changing that to `prepare(fragmentActivity)`, still followed by `downloadButtonController.onApplied()`. I still need to look at what `prepare` does compared with `showEnableGuide`, so that the enable guide is still shown where users expect it.

A test should cover three things:
- preview precedence: a detail image URL is loaded over a banner URL, and with both URLs empty no load happens;
- a failed load shows the error drawable and fires the toast exactly once;
- applying with a live activity reaches `SkinManager.prepare` and then `onApplied`.